When the persisted temp-ID value is empty or can't be parsed, a newly created temp-ID generator should start counting down again at -1. It should not produce a bad or unexpected ID. Temp IDs must stay negative and predictable even after the stored value is corrupted or blanked.

The existing test already checks one thing: the shared g_tempIDGenerator and a fresh MMJCmTempIDGenerator count down together (-1, -2, -3) through the stored last ID. What it doesn't cover is a stored value that isn't a number. If the generator reads the file and parses it without a fallback, an empty string probably turns into NaN or 0. The next generate() would then give NaN or something other than -1.

I want an unparseable stored value treated the same as having none, so counting restarts at -1. That is better than throwing or wiping the whole store. The generator script probably needs a check after parsing. For the test, I'll write an empty string through g_tempIDGenerator.file and then check that a new MMJCmTempIDGenerator returns exactly "-1". I'll put this assertion in the same test, right after the countdown check and before the listener assertions.